In the partner-add screen, the source of a friend request (group, QR-code scan or search) is decided with bare numbers 1, 2 and 3. This happens in two places: the direct add path and the path that opens the verification screen afterwards. The verification screen already has its own named meanings for these sources. The literals here can drift from those meanings without anyone noticing, and they make the mapping hard to read. The add screen should use the same named request sources as the verification screen, and the behaviour should stay the same.

Right now both the click handler near the top of `PartnerAddActivity` and the later navigation helper copy `applyType` into `mappedApplyType`. If the value is not 1, 2 or 3, they set it to 3 and then open `PartnerVerifyAddActivity`. The comments explain that 1 means group, 2 means QR code and 3 means search, and that something like 4 falls back to search. The numbers carry no names, so the comment is the only thing tying them to what the verification activity expects.

`PartnerVerifyAddActivity` exposes companion constants `APPLY_TYPE_GROUP`, `APPLY_TYPE_SCAN` and `APPLY_TYPE_SEARCH`. I'll import them and use them in both comparisons and in both fallback assignments. Then the sender and the receiver share one definition. I prefer this to adding a local enum or constants in this activity, because that would create a second source of truth, which is exactly the problem I'm fixing. I'm assuming these constants are the values 1, 2 and 3 in that order. That needs a quick look before I rely on it, because if any of them differ, the behaviour changes quietly. That includes what the fallback sends for type 4.

Nothing else in the file needs to change for this. I'll leave the comments mostly as they are, since they still describe the rule. A unit test, or at least a check, should cover the mapping: 1, 2 and 3 pass through unchanged; 4, 0 and negative values map to the search constant; and both code paths give the same result. Because the same check is duplicated in two places, pulling it into one helper would be a reasonable follow-up. I'm keeping this change to the constant substitution only.